When an area has no listino URL, asking it to download the listino reports the error the first time only. Every later request for that area is dropped without calling either listener, so callers wait forever and no error shows. Each request should report its failure every time, and exceptions inside the download setup should also reach the listener instead of being swallowed.

In MyArea.downloadAndSaveListino I claim the key entityID + "RCP" with MyMediaManager.startDownloadingMediaData inside synchObject. When getAreaListinoUrl returns a blank URL, I call onDoneWithError("No Rcp available") and return, but I never call endDownloadingMediaData. The key stays claimed. Every later call then finds a download "already running" and returns without calling either listener. The catch block has the same leak: it only prints the stack trace, so the key stays held and the caller never hears about the failure. MyProduct.downloadAndSave has the same catch pattern, so I fix it too.

To release the key in the catch, the mediaID has to be declared before the try. In the blank-URL branch and in the catch, I release the key under synchObject and then report onDoneWithError, using e.toString() for exceptions. I could release it in a finally block, but that is wrong here, because the success path hands the key to the async downloader, which ends it later.

For the test, I ask D04 (no listino) for the download twice with a counting listener and expect two errors. Before the fix the count is one.